The subscription and one-time purchase listener for the Align Dorra checkout screen still reads purchase data through an unclear accessor, `b()`, and calls a currency helper on `BillingFlow`. This no longer lines up with the rest of the billing code, which is being moved onto the Play Billing library's named `Purchase` properties and the current `BillingFlow` helpers. The listener should build against that API and read product IDs the same way the other purchase listeners do. Behaviour must not change: the same early-return guards, server verification requests, Adjust subscription report and revenue tracking.

Today `onSubscriptionSuccess` and `onPurchaseSuccess` get the product ID with `purchase.b().firstOrNull()` in the guard and `purchase.b().get(0)` everywhere after it. Those later reads set `activity.purchasedProductId`, feed `requestVertSub`/`requestVert`, build the `AdjustPlayStoreSubscription`, and pick the revenue branch. The guard returns early when the first product, the order ID or the purchase token is empty, so the later `get(0)` and `orderId!!` hold. The subscription report also gets its currency argument from `BillingFlow.getCurrencyCode(productId)`.

The need comes from the wider billing cleanup. The sibling `PurchaseListener` and `BillingActivity` are moving to `purchase.products`, `purchase.orderId` and `BillingResult`. In `PurchaseListener` the currency slot of the Adjust subscription is being fed from `BillingFlow.getFormattedPrice`. If `BillingFlow` no longer offers `getCurrencyCode`, this file won't compile until it follows. The simplest fix is to rename in place: swap each `b()` for `products`, keep `get(0)` and `firstOrNull()` as they are, and leave the guard conditions untouched. I'm not tempted to pull the product ID into one local and reuse it, even though `productId` and `currentProductIdInSub` are already repeats. That is a separate tidy-up, and keeping the structure makes this easy to check against `PurchaseListener`.

For the currency argument I'll do what `PurchaseListener` now does and call `BillingFlow.getFormattedPrice(productId)`. I'm unsure about this. The constructor slot is meant to carry a currency, and a formatted price string is probably not an ISO code. So what `getFormattedPrice` returns, and whether Adjust accepts it, still needs a look before I'd call the report correct. The price itself still comes from `ProductPrices.findLowestPrice` and falls back to 0. The week and year revenue branches are not touched.

Other call sites of `b()`, `a()` or the old `BillingFlow` helpers in files I'm not editing here probably need the same treatment, so I'll search for them. A test should check three things. First, a purchase whose first product, order ID or token is empty leaves `purchasedProductId` unset and the button clickable. Second, a valid purchase sends `products[0]`, the order ID and the token to `requestVertSub`/`requestVert`. Third, the Adjust subscription gets the product ID and the price, with the price falling back to 0 when `ProductPrices` has no entry.